On the feed's comments sheet, the post's comment count goes up as soon as a comment is sent, even when the server refuses it. An empty comment, for example, still adds one to the count. The count should grow only for comments the server actually stored, so that the number under a post matches what is really there.

Today DetailSheet calls onAction() right after handler(Send(...)) in the send callback. FeedViewModel.onDetailAction then clears the message and counts one comment more on the post, whether or not the send succeeds. The sheet already collects comments.scrollTo and scrolls to the new comment once the list has it. That is the point where the comment is known to be stored. So I'll move onAction() there, ahead of animateScrollToItem, and remove it from the send path. The alternative is to have the handler report the send result back through a new callback. That would add plumbing, when scrollTo already marks success. It probably fires only after a stored send, but I should check that a refused send never emits a non-null index. The KDoc on DetailSheet, on the post-screen comments composable, and on onDetailAction should now say "stored", not "sent".

In the test I'll open the sheet by the exact "0 Comments" label. I'll send an empty comment, wait for the POST to /api/loki/posts/102/post_comments, idle the looper, and check the label still reads "0 Comments". After two real sends it should read "2 Comments", and the server should hold exactly those two texts.